The photo editing screen is hard to read. Its pager adapter and page-change listener callbacks use meaningless parameter names like arg0 and arg1, and the loop that trims the photo list uses a misspelled variable, "sate". The same kind of sloppy naming runs through the rest of the app. The names should say what each value is, and nothing the screen does should change.

In EditPhotoActivity, the adapter overrides startUpdate, restoreState and finishUpdate, and ImagePageChangeListener overrides onPageScrollStateChanged and onPageScrolled. All of them take placeholder names (arg0, arg1, arg2) and have empty bodies. Parameter names play no part in overriding in Java, so I can rename them freely. I'll use the names the ViewPager API uses: container, state, loader, position, positionOffset and positionOffsetPixels. Anyone reading the class then sees what each callback receives without opening the framework docs.

The method that appends a PhotoState also drops the first TAKE_PHOTO_MODE entry once the list size equals 5, and its loop variable "sate" looks like a typo for "state". I can't use "state" itself, because the method already has a parameter named state (the value being added). A for-each variable with that name would not compile. "photoState" is clear and also matches the name I'm using for the same loop pattern in DetailActivity. The loop body keeps the same logic: compare getState() with TAKE_PHOTO_MODE, remove the match, then break out right away.

This is a pure rename, so nothing outside the file depends on these names. The related renames in other classes (MainActivity, DetailActivity, HttpUtil, MainApplication and others) are private fields, locals or parameters, and each is renamed along with its uses. The one public method, LoginActivity.tesPicUpload becoming testPicUpload, probably needs a search for callers. To verify, I'd build the project and check that adding a fifth photo state still drops exactly one take-photo entry.